The follow/unfollow flow on the nine-beam voice-call seats is currently tied to the generic seats presenter. It needs to be wired to the nine-beam vcall control instead, so that follow clicks and follow results from those seats are handled by the control that owns them.

FollowResultTask keeps a BaseSeatsPresenter as its owner and reads it back in run(), along with the position, the wasFollowing flag and the result code. Its siblings, FollowClickListener and FollowResultCallback, take the same kind of owner and copy it into a local in onClick and onResult. The follow handling for these seats probably belongs on NineBeamVcallControl, so the owner should be that control. A generic presenter reference is too broad here.

I am switching the field type, the constructor parameter and the local in run() to NineBeamVcallControl. I am not touching position, wasFollowing, resultCode or result. The click listener and the result callback need the same retyping, or they cannot hand their owner down the chain. The call sites that construct these classes, and the owner methods that run() calls, still need a look so that they exist on NineBeamVcallControl. A test should check that a follow result posted for a position reaches the control with the right wasFollowing flag and result code.